The game's guild features have no path to native code. Updating the player's profile or points, loading the player's guild and its members, joining, creating, editing, searching for or leaving a guild, fetching rankings and user info, and guild chat (connecting, sending and closing) all have nothing on the Android side to receive them. These requests should reach the guild service for the logged-in player, with the game receiving a reply for each one, the same way ads, payments and rankings already work.

SdkManager is the static hub that the JS bridge calls into. It keeps one instance of each tool (AdManager, AdjustTracker, RankingBridge, DataSync and others) and builds them from the activity during setup, then exposes thin static methods such as trackEvent that forward to them. Guild work has nothing to forward to yet, so I am adding a guild bridge field, building it with the activity next to rankingBridge, and giving each guild request its own one-line static forwarder. The bridge handles the JSON parsing, the player lookup and the reply through CocosJsbBridge.backFunc, which keeps SdkManager as plain routing.

Most forwarders take the raw params string and pass it on unchanged. Several have names that are unclear for what they do: onEvent updates the profile, onEventAsync updates points, onTrimMemory joins a guild, onRestart fetches the ranking, and onKillProcess is overloaded. The no-argument form loads the player's guild and the String form loads a guild's members. I keep these names because the calling side probably dispatches by them, and that still needs a check. The overload is easy to get wrong, so it is worth extra care. The chat forwarders have readable names (connectChat, closeConnection, sendChatMessage) but call chatConnect and chatSendMsg on the bridge.

Like the other tools, the guild bridge is only assigned during setup. A call that arrives before setup would fail on a null field, which matches how the existing forwarders behave. A test should confirm that each static entry reaches the matching bridge method, and that each onKillProcess overload goes to its own target. It should also confirm that replies come back under the request's name, and that a player who is not logged in gets a failure code or an empty guild rather than an exception.